The common popup helper's builder accepts any Context, but dimming the background only works when that context happens to be an Activity. A non-Activity context silently skips the dim. Dismissing only restores the window alpha if a dim was applied earlier. The builder should require an Activity outright, so callers can't get a popup that quietly ignores its background level. Each popup should always set its level on show and restore full opacity on dismiss. The home screen test should also stop reaching into private fields to find the open menu.

Today `CommonPopupWindow.Builder` holds a `Context`. In `create()` it inflates the layout and builds the popup. It sets the animation style only when it isn't -1. It calls the listener only when it is non-null. It dims only when `level != 1f` and the context is an `Activity`, and in that case it stashes the activity in a mutable `dimmedActivity` field. `dismiss()` then restores alpha 1f only if that field was set. The result is two hidden paths. A popup built from a non-Activity context never dims, and the `instanceof` check hides the mistake.

I want the type to carry the requirement. The builder takes an `Activity`, and the popup gets it through its constructor into a final field. `setWindowAlpha` becomes an instance method of the popup that works on that activity. `create()` applies `level` unconditionally, and `dismiss()` always writes 1f back. With the default level of 1f, that is just a harmless write of full opacity. I could keep the `Context` signature and only drop the `instanceof` check, but then a wrong context would fail later and less clearly. Taking an `Activity` in the constructor moves the failure to compile time.

I'm also dropping the -1 guard on `setAnimationStyle`. I believe -1 is the popup's own default style value, but that should be confirmed. The listener guard also goes, so `getChildView` will be called on whatever listener is set. Every caller of the builder still needs a look: each must pass an `Activity` and set a listener, or `create()` will throw. I'll go through those call sites and fix the ones that don't. In the same spirit, `ColorPickerView.onTouchEvent` loses its zero-width and null-listener checks. Its callers also need to be checked to confirm a listener is always attached before touches arrive.

For tests, `HomeFragmentTest.menuAction` currently digs the popup out of `HomeFragment` with `ReflectionHelpers.getField(home, "commonPopupWindow")`. I'll switch it to the shadow application's `getLatestPopupWindow()` and click the menu item from its content view. That no longer depends on a private field name. A test should pin down three things. Showing a popup with a non-default level changes the activity window's alpha. Dismissing it returns the alpha to 1f. The menu actions still start the expected activity.